Home-screen analytics calls build their event name through `BurialPoint.Gson(...)`. That name is misleading, because it reads like JSON serialisation and not like producing a tracking event name. The helper should have a name that says what it does. All call sites, such as the "HomeNavigation" and "HomeNotice" events, must keep reporting exactly as they do today.

In this header's click handling, both navigation branches call `TCAgent.onEvent(context, BurialPoint.Gson("HomeNavigation"), title)` just before `UiCommon.INSTANCE.doTurnActivity`. `Gson` is an unclear name for something that turns a key into an event name, and it clashes with the JSON library's name. I'm renaming it to `eventName` on `BurialPoint`. I'm renaming it rather than adding a wrapper beside the old method, because keeping both would leave two names for one thing.

The rename has to reach every caller in the same change. That includes the other home headers and adapters and the "HomeNotice" calls, or the build breaks. I'll search the project for any remaining `BurialPoint.Gson` references. The arguments stay as they are, including the item title, and so does the ordering before `doTurnActivity`. The only thing to pin down is that `eventName("HomeNavigation")` returns the same string `Gson` did. That needs a look at `BurialPoint`'s body, which presumably moves over unchanged.